The Matches page's more filters (season, level, format, gender) cannot be reached today. There is no Filter button on the page, so a user has no way to switch to last season or narrow the list by format. What is wanted is a Filter action in the page header, shown only when the page has more filters. It should open the filter dialog over those sections. The user picks a chip, say season 2025, and presses Apply. The dialog then closes and the matches reload with that choice sent to the server as the season parameter.

Today this file gives CoreHelpers its view of the user's selection. It treats MatchesContentUi.userSelectedMoreFilters as a list of ContentFilterGroup: a group's id is its groupId, its tags are the items, and every tag counts as selected because ContentTag.isSelected() is hardwired to true. That only holds if the user list carries nothing but the chosen tags. The filter dialog does not work that way. It works on FilterSection objects, each with a key and a ChipGroup, and which chip is chosen lives in the chips themselves. Once the dialog hands its sections back as the selection, the ContentFilterGroup cast would fail, and the request could not tell the chosen season from the others.

So I retarget the adapters instead of converting sections back into ContentFilterGroups. filterSelections becomes an ImmutableList of FilterSection. groupId reads the section's key, options is its ChipGroup, items() returns its chips as ChipItem, and id() reads a chip's id. The always-true isSelected goes. I still need to check how CoreHelpers decides a chip is chosen once it sees chips rather than pre-filtered tags. The import alias there moves to FilterSection as well.

Other pieces change too. The header gets a Filter button and the dialog, and nothing shows when originalMoreFilters is empty. The view model needs to handle ItemSelectedAction so that a pressed pill becomes its row's single selected pill, with reset enabled once the sections differ from the defaults. Only pill rows change; other chip groups pass through untouched. FilterSection has to extend TeamPageItem so the sections' callback can read it. A test should open Matches and click Filter. It should check that Season, 2025 and T20 appear, then click 2025 and Apply. It should assert that a matches request carries season=2025 and that Apply is gone afterwards.